The banner manager tests cover the case where every channel fails, but not a policy whose providers all have no usable SDK. That path needs a test confirming the listener gets exactly one failure with code 100003 and the policy status returns to NONE, so a later load is not blocked.

The existing test in BannerManagerTest loads "all_fail", waits for the fail report event, checks that the listener got exactly "failed 100038", and checks that StatusManager reports PolicyIdStatus.NONE for that policy. It does not cover a policy whose providers have no SDK available. If that path left the status at LOADING, later loads would probably be rejected as repeated calls. In InterstitialManager, failure branches such as the empty-layers case reset the status to NONE. I expect banner loading to do the same, but I still need to confirm that.

I am extending the same test instead of writing a new one, because the manager, the events list and the fixtures are already set up there. I clear events first, load AdConfig("nosdk_only"), and wait for "failed 100003". Then I assert that this is the only event, which catches duplicate callbacks, and that the policy status is NONE. The fixture for "nosdk_only" probably needs to exist in the test setup, so I need to check for it.